Several adapters and fragments keep their second constructor argument in a field with a misleading name, onSaveInstanceStateNotCalled, or a vague one, data. They also look up the layout inflater service with a raw string. The code should say what these values are, so the adapters are easier to read and maintain.

InjectedExamListAdapter takes a Context and an Object named oracle and stores it in a public field called onSaveInstanceStateNotCalled. That name suggests a flag about lifecycle state, but the value is only the object that owns the adapter. The inflater comes from getSystemService("layout_inflater"), a magic string. Elsewhere, ExamMeanContextAdapter and ExamListenMeanAdapter already use Context.LAYOUT_INFLATER_SERVICE but call the same field data. I will rename the field and parameter to host and switch to the named constant. The constant resolves to the same service, so behaviour stays the same.

Because the field is public, I will apply the same rename to ReportRetryAdapter, EmptyListenMeanAdapter, ReportMeanAdapter and the two data adapters. In ReportMeanAdapter I will also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. ExamPaperFragment gets the constant too, plus its Context import. Anything that reads the old field names probably needs a search before this is done. A test only needs to confirm that construction still yields a working inflater and keeps the host object it was given.